Several names across the codebase are unclear or misleading. There are placeholder parameter names like param1, variables written as ID or List, and handler methods whose names differ from their mapped paths. The worst is the department tree helper Tools.getDeptTree1, whose "1" suffix says nothing about what it returns. The code should be renamed so names match intent, with no change in behaviour, making it easier to read and maintain.

In this service, the department-tree query builds a single-element list holding the root department. It uses the department itself when its FId is "D". Otherwise it walks up through selectByCode until the FId is "D", or it falls back to the department with primary key "1". It then calls Tools.getDeptTree1(listTemp, "D") and takes the first map. That helper turns each matching SysDepartment into a map through JSON and recursively attaches "children". The trailing "1" tells the reader nothing, though the comment on it says it is the Map-based tree with subordinates. Renaming it to describe that output, getDeptMapTree, fits better than adding a new wrapper, because a wrapper would leave two names for one thing.

The rename has to cover the recursive call inside Tools and all three call sites here. Any other callers in the project probably exist and still need a search before this compiles. Behaviour stays the same, so the existing tree results should still match: the same nodes, the same "children" nesting, and the first element taken for the "D" root.